In the admin beacon screen, the range field's default of 20 for unregistered beacons is produced by wrapping a string literal in String.valueOf, which does nothing. Clean up this redundant call so the code reads clearly and linters stop flagging it, with no change in behaviour.

When the beacon form is filled, rangeInput gets text from a ternary on beaconModel.isRegist(). Registered beacons show String.valueOf(beaconModel.getRange()), which is a real conversion because the range is probably numeric. Unregistered beacons show String.valueOf("20"). That argument is already a String, so the call just hands back the same value. It looks like a conversion and has no effect.

I'll use the plain literal "20" in that branch. Both branches still produce a String, so setText gets the same value as before. I'm leaving the registered branch alone, since it needs the conversion. I could also move the 20 into a named constant, but the comment right above already explains it, and this is only meant as a tidy-up. A test should check two things: an unregistered beacon shows "20" in the range field, and a registered one shows its stored range.